The WebDAV transfer client hides or misreports several failures. Streamed uploads report success even when the server rejects the PUT. A failed temp-name rename after upload goes unnoticed. Turning debugging off on a live connection leaves it on. A failed size or modification-time lookup can leave the current directory changed, and unexpected errors escape unwrapped. Rename and unique-name checks treat the file name as a listing pattern, so names with special characters match the wrong entries. Callers need failures reported as FileTransferException, the working directory kept intact, and names compared exactly.

Several methods here lose errors or state. In getModificationTime and getFileSize, restorePath() runs only after the resource lookup succeeds. If getResource or the property read throws, resetPathAndFileName has already moved us, and we never move back. I'll put restorePath() in a finally block in both. getModificationTime also catches only IOException. A lookup that finds no resource probably ends in a runtime exception, which would escape as-is. I'll widen it to Exception, as getFileSize already does, so callers always get a FileTransferException.

The streamed upload is the biggest problem. The returned PipedOutputStream feeds a daemon thread that calls webDav.putMethod. That thread swallows every exception and ignores the boolean result. The caller can write all the bytes, close the stream, and never learn the server refused them. The obvious fix is close(): it is the only point where the caller expects the transfer to be complete. I'll subclass the piped stream so close() first closes the pipe, then joins the worker, then rethrows any recorded failure as an IOException. A false return from putMethod becomes a failure, with a message naming the remote file. The worker and failure are held in one-element arrays so the anonymous classes can share them. The worker reference is assigned before start(), and close() can't run before the stream is returned, so it is never null there. If the join is interrupted, I restore the interrupt flag and throw InterruptedIOException. That is why the new import is needed. Calling close() twice joins again and rethrows again, which is harmless.

renameFile decides whether the source is a folder by calling getDirListing(oldfile) and taking the first entry. That argument acts as a filter pattern, so a name with dots or brackets can match some other entry, or match nothing at all. getRemoteUniqueFileName uses the same filtered listing, and its own comment notes that the list holds regex matches rather than exact equals. Both should take the full listing via getDirListing() and compare getFilename() by equality. For renameFile that means scanning until the exact name is found and stopping there. Fetching the whole directory costs a little more, but it is correct.

In the temp-extension upload path, the rename into place is wrapped in a try that ignores FileTransferException. A failed rename leaves the file under its temporary name with no signal. Ignoring a failed delete is still right, because the target may simply not exist. A failed rename is a real error, so I'll let it propagate and update the comment to match. setDebug always sets level 3 on a live connection, even when debugging is being turned off. It should pass 0 when debug is false, and its comment needs rewording.

The recursive directory upload starts localOldDir as null. It most likely gets restored later from that variable, so an early failure would restore to null. I'll initialise it from getLocalDir() before setDir runs. I still need to check the restore code further down to confirm this fits.

Tests should cover these cases. Closing an upload stream after the server rejects the PUT must throw. A failed size or time lookup must throw FileTransferException and leave getCurrentDir() unchanged. Renaming a folder whose name holds pattern characters must use the trailing-slash move. A file named like "a.b" must not be confused with "axb" when picking a unique name. setDebug(false) on a connected client must set level 0. A failed rename after a temp-name upload must now throw.